The save-completion callbacks that refresh comments still cast the adapter item at fragment.pos to FpCont, and nearby listeners carry items as untyped references. This is noise that hides the real item type. The item should be used directly with its proper type, without casts.

In OnDanMuInfoAction, once the comment save finishes without error, the callback reads fragment.adapter.data[fragment.pos] and casts it with `as FpCont` before passing it to fragment.comment. The sibling callbacks do the same, and CollectFindListener and LikeFindListener hold their item as Ref.ObjectRef<Any>, casting at every use. The adapter's data is probably already typed as FpCont, so the casts add nothing and only hide that fact. I will drop the cast and the now-unused FpCont import here. I will give the find listeners a plain FpCont parameter and update their callers to match.

One behaviour stays as it is. The item is still looked up by fragment.pos when the save completes, not when the action was invoked. So pos must still be in range at that time. A test should check that a successful save calls comment with the item at the current pos, and that a failed save still dismisses the dialog.